Many third-level play screens, this minerals one among them, have a field named PlayReptilesThirdLevel. They pass it to firebase_Analytics on creation, even though these screens are not the reptiles screen. The misleading name should be replaced with a neutral one that says what the value is for, consistently across these activities.

In onCreate, this activity calls firebase_Analytics(1, PlayReptilesThirdLevel). That field is a plain String declared among the other members. It looks like it was carried over from the reptiles screen into PlaySourcesOfMineralsThirdLevel and many sibling activities. The name wrongly suggests the analytics call is tied to reptiles. I rename it to screenName in each of them, covering both the declaration and the use in firebase_Analytics, so the name reflects its role as the screen identifier for analytics.

This is only a rename. The field stays uninitialized wherever it was before, so whatever firebase_Analytics does with the value stays the same. I don't assign a real screen name here; that is a separate behavioural change, and it still needs a look inside firebase_Analytics. All the other third-level activities with the same field have to change too, or the naming stays inconsistent. Nothing behavioural needs a new test beyond the project still compiling.